The study tab screen no longer matches the shared components it calls. AppCard and ProgressPackCard now take different parameter names, so the screen fails to compile. It needs to build again, with the daily quote, streak and progress pack cards looking the same as before.

StudyTabScreen still calls ProgressPackCard with the old `wordIndex` argument. It also calls AppCard with `cornerRadius` as a Dp and `color` for the border. Elsewhere those components now take `progressIndex`, a plain integer `radius`, and `borderColor`. So this file is probably the one left out of step. I only rename at the call sites: the pack card gets `progressIndices[pack.id]` under its new name, and both the daily quote card and the streak card pass `radius = 20` in place of `20.dp`. The streak card's `brush` stays as it is, and its border colour moves to `borderColor`. I don't add an adapter or re-add the old parameter names in AppCard, because that would leave two ways to say the same thing.

I still need to check that AppCard treats the integer radius as dp, so the 20 keeps the same rounding. I also need to grep for other AppCard and ProgressPackCard callers that use the old names. Compiling is the main test here. A screenshot or UI check on the streak border and corner shape would confirm nothing shifted visually.